The feedback repository's error handling refers to Gson's type token and its JSON parser through meaningless short class names (q33, uu0). This makes it hard to tell what the code does. Those helpers should carry readable names here, as they now do elsewhere, with behaviour unchanged.

In ApiFeedbackRepository, a failed response body is read with response.c?.k(). It is then parsed as a Map<String, String> using an anonymous subclass of q33 for the generic type and a fresh uu0 instance's b method. The message comes from the "error" entry. If the entry is missing, or parsing throws, the code falls back to the generic Persian message. The names q33 and uu0 hide that this is a Gson type token and a Gson parser. Across the project those classes are being renamed to GsonTypeToken and GsonWrapper; ArrayTypeAdapterFactory already uses the new names.

I'm only swapping the imports and the two references. I'm not rewriting the parsing, because the fallback behaviour has to stay exactly as it is. The anonymous-subclass form is still needed so the generic Map type survives at runtime.

A test should pin three cases:
- a body whose "error" key is returned as the message
- a body without that key, which gives the fallback
- a malformed or missing body, which also gives the fallback

Other users of q33 and uu0 probably need the same rename so the project compiles.